The HTTP library and the offline-log internals have been reorganised, and `EventLogger` still targets the old types. It relies on the old parameter provider and its fill call, the old signing helper, the old upload call and response callback, and the event buffer, event and record classes that used to live in the internal package. As a result it no longer builds. `EventLogger` needs to work against the reorganised APIs the same way the plot and impression loggers now do. Callers will pass a `HeaderModifier` to `setParamProvider`. Logging, flushing and zip-upload behaviour should otherwise stay the same.

Here is what `EventLogger` does today. It stores a static `ParamProvider`. For each event or push record, it calls `fillParams` on a fresh map and builds a `LogEvent`: `ofEventLog` for events, and `ofEvent` with only a `msg_id` extra for pushes. It reads `cuid` from that map when present, wraps everything in a `LogRecord`, and adds it to `EventBuffer`. `flushAndUpload` flushes the buffer and hands the current `LogWriter` file to `LogUploader`. `uploadZip` signs a map that holds only `time` with `HttpSecurity.computeSign` and puts the sign in last. It then sends the zip under the form field `file` through `HttpClient.upload`, with a `ResponseCallback` that deletes the zip on success and marks the response successful in `onFailure`.

The need comes from the library move. The HTTP package now exposes `Http` for signing, `HeaderModifier` with `modify` in place of the parameter provider, `EmptyBodyHandler` in place of the callback, and `postMultipart` on `HttpClient`. The offline-log record types now sit in the `nfaatt` package as `LogContent`, `LogEntry` and `LogBuffer`, next to the writer and uploader this class already imports. `PlotLogger` and `OfflineLog` are being moved the same way, using `LogContent`, `LogEntry` and `HeaderModifier`. `EventLogger` should line up with them rather than keep its own variant.

I'm doing a one-to-one substitution rather than writing a local adapter that keeps the old `ParamProvider` shape. An adapter would hide the new interface from callers and diverge from the sibling loggers, which take `HeaderModifier` directly. I keep the field name `paramProvider` and the `getParamProvider`/`setParamProvider` method names, so call sites only change the type they pass in. The factory methods keep their names (`ofEventLog`, `ofEvent`), and the entry constructor keeps the same argument order of type, time, cuid and content. The record-building logic therefore stays intact.

The callback is the subtle part. The old code overrode the protected `onFailure` and forced `setSuccess(true)` on the response. The new handler's protected hook is `preHandle`, and the same `setSuccess(true)` goes there. I still need to check what `preHandle` means in `EmptyBodyHandler`: whether it runs on every response, not just failures, and whether marking success there routes into `onSuccess`, which would delete the zip. If the behaviour on a failed upload changes, that should be deliberate, not a side effect of the rename. The sign still covers only `time`. The `file` field name, the empty header and extra maps, and the `cuid` fallback to an empty string all stay the same.

Other pieces need attention along with this. Any caller of `setParamProvider` must now supply a `HeaderModifier`. Code that still imports `LogEvent`, `LogRecord` or `EventBuffer` from the internal package needs the same rename. `LogBuffer.init` must be reachable where `init` calls it. The new HTTP test sets up with `Http.init()`, so the app's startup probably needs a look to confirm the library is initialised before these loggers upload. The comment in `logPush` still mentions `LogEvent.ofEvent` and should probably name the new type.

A test should check that a logged event produces a `LogEntry` of type `Event` in `LogBuffer`, with `cuid` taken from the modifier's map, and that a push produces a `Push` entry whose content carries `msg_id`. For the upload path, it should check that a multipart request goes out with `time` and `sign` params and a `file` part, and that the zip is deleted after a successful response. A separate case should establish what happens to the zip when the server answers with a failure under the new handler hook.